The setup code in MainActivity's onCreate is harder to read than it needs to be. The message for the result-launcher guard is built as a string and then has toString() called on it again. The app view model gets copied into a local that holds the lazy delegate, then two separate locals each fetch the view model. The work-request interval goes through a TimeUnit local that is used only once. I want this section tidied so it reads directly, with exactly the same behavior, messages and ordering as it has now.

Right now onCreate checks `lifecycle.d` against `o_2.STARTED` and, if registration is too late, builds an error message from a parenthesized concatenation and calls `.toString()` on the result. The result is already a String, so that call does nothing. I can drop the parentheses and the call. The message text and the IllegalStateException stay exactly as they are.

In the permission-manager setup, `this.appViewModel` goes into a local `appViewModelLazy` of type ActivityDelegate. `getValue()` is then called on it twice: once to build the `D0_2` onEvent callback and once, after `permissionManager` is built, to fill `permissionViewModel`. I'll call `this.appViewModel.getValue()` directly both times. This keeps two calls rather than merging them into one local. The view model behind the delegate is probably the same instance each time, but keeping two fetches means I don't rely on that. The assignment of `permissionManager` has to stay after the ActivityDelegate is built, because the comment says the view model has no manager until that line runs. The construction also has to stay after the SettingsStore lookup, since it reads `appPreferences`.

For the periodic work, `TimeUnit unit = TimeUnit.HOURS` exists only to compute `intervalMillis` from `UPDATE_INTERVAL_HOURS`, so I'll inline it. The comparison against 900000L and the warning logged to `p_2.y` stay as they are.

Nothing outside this file needs to change. A test should check three things. Registering at STARTED or later still throws IllegalStateException with the same message. After onCreate, the AppViewModel holds the same `permissionManager` the activity built. The scheduled work request's interval is still `UPDATE_INTERVAL_HOURS` in hours converted to milliseconds.